A user who bought the no-ads product can still see ads when they own other purchases and the no-ads one is not first in the list. Every owned purchase should be checked, so the paid ad removal reliably applies.

Both places in HomeActivity that walk the purchase list loop over indices from 0 to count minus one. Inside each loop, they always read the first element: purchases[0] in one and result.purchasesList!![0] in the other, never the loop index. So each pass compares the same sku against noAdsSku. If the no-ads product sits at any other position, disableAds() is never reached. The fix is to index with i in both loops. I could rewrite the loops to iterate over the elements directly, which would remove this class of slip. But changing only the index keeps the edit small and leaves the surrounding checked logic untouched.

An empty list still gives an empty range, so nothing new happens there. Each purchase still reads only skus[0], which I am leaving as is. A test should pass a list where the no-ads purchase is not first and expect ads to be disabled on both paths.